The on-hold screen's Confirm handler still uses the product-on-hold view model's old field names for the edited order and its storage, so it no longer compiles against the view model. Confirm should keep saving the edited order under the table id, with no change in behaviour.

Right now the Confirm click listener reads the order from `viewModel.orderDto` and gets the MMKV instance from `viewModel.mmkv.getValue()`. It then encodes the order as JSON under the shop table id, or encodes null if no order was loaded. The view model now calls these `order` and `onHoldStore$delegate`, and `ProductOnHoldActivity` is moving to the same names. I only need to point the listener at those members. The `$delegate` suffix is unclear, but it probably wraps a lazily created store, so calling `getValue()` on it still gives back the MMKV.

I am keeping the flow as it is: same key, the JSON-or-null branch, then setting the result intent. The real constraint is that the activity decodes from the same store and stores into `order` the object this listener saves. If either side is left on a different store or field, Confirm quietly saves nothing useful. A test should do a round trip: load an order for a table, toggle an item, confirm, and check that the JSON under that table id decodes to the edited order. It should also check the path where no order was loaded and null is encoded.